On the demand details screen, a failed request while the phone is online gets retried again and again, because the error handler reloads unconditionally. And when no demand is loaded, such as for an unknown id, the empty product section still appears. A failure should be retried only when there really is no network, and the product section should stay hidden until a demand has arrived.

Right now the onError callback of the details request calls initDatas() for every failure. If the server is unreachable but the network is up, that starts the request again, it fails again, and the loop runs without end. The retry only makes sense when there is no network: that path leads to the no-network view, which the user clicks to reload once connectivity is back. So I guard the call with NetWorkUtils.isNetworkAvailable and leave the offline path alone. I'll check that initDatas itself still shows that view when offline.

onFinished closes the dialog and always makes product_relative visible, even when nothing was parsed. I show it only when dd is non-null, and the dialog still closes in every case. Tests should cover three things. The unknown id "299" toasts 该需求不存在 and leaves product_relative GONE after the dialog closes. An online failure must not keep reconnecting: the connection count stays flat once the dialog has closed. And the offline-then-click recovery still works.